The main activity crashes in a few situations that should be harmless. When a device state update arrives while the player activity is not running, the posted callback dereferences a missing instance and throws. When the app exits and the list of running activities cannot be obtained, exit throws before the process is killed. The permission status checks also call the Activity's own permission check, which only exists on newer API levels. These paths should not crash. Exit should still end the process. Permission checks should work on every supported API level.

Right now the runnable posted through PluginUtils.getHandler() calls BKPlayerActivity._instance.UpdateDeviceState(deviceType, deviceState, deviceMsg) with no check. _instance is a static that is probably null whenever the player screen is not alive, so a device event that arrives at the wrong moment kills the app. The fix I want is to skip the update when there is no player instance. Nothing else can receive it, and the player probably reads fresh state when it starts, though I still need to check that. In exit(), getActivitiesByApplication can apparently return null when its lookup fails. The loop then calls size() on null, and the killProcess call that follows never runs. Adding a null check to the loop condition keeps the current behaviour: finish every activity that is found, then kill the process either way. I also want the comment above the loop to say this.

For permissions, the fallback branches, including the one for the coarse location permission, call mainActivity.checkSelfPermission directly. That method is on Activity only from API 23, so on older devices it is not there. I'll switch to ActivityCompat.checkSelfPermission(mainActivity, permission). It returns the same granted/denied result and handles older API levels itself. I could guard each call with a Build.VERSION check instead, but the compat helper already does that, and it keeps the three branches the same. The file needs the ActivityCompat import. The project has to depend on the support or AndroidX core library, which I should confirm.

Tests should cover these cases. A device state update with no player instance does not throw. exit() still reaches killProcess when the activity lookup returns null. The permission query returns the right granted state on both old and new API levels.